When a patient taps "ask a doctor" on the health tab, the question editor opens straight away. Only after they write the question and tap send does a department picker interrupt them, and the chosen department then has to be carried back into the already-open editor. This ordering is awkward and easy to break. The department should be picked first, from the health tab itself, and the editor should then open already knowing the department. Sending from the editor should go directly on to choosing the user, with no further prompt.

Today `MainTabMyQuestionFragment.onClick` for `btn_ask_doctor` starts `QuestionEditActivity` with no department. In the editor, the `mBtnSend` listener checks `mDoctor == null && mChoosedDepartment == null`. If that holds, it shows `DepartmentDialogFragment` on the editor's own fragment manager and returns. The dialog's confirm then gets the department back by sending a new intent to the editor, and `onNewIntent` copies `EXTRA_DEPARTMENT` into `mChoosedDepartment`. That return path depends on the editor being singleTask and receiving `onNewIntent`, which is fragile, and it makes the user pick a department after they have already written the question.

I want to turn the order around. The tab's click shows `DepartmentDialogFragment.newInstance(null)` on the fragment's manager, and the dialog's confirm opens the editor with the department. That lets me drop both the guard in the send listener and the `EXTRA_DEPARTMENT` branch in `onNewIntent`. The photo-tag handling in `onNewIntent` stays as it is. I still need to confirm that the editor reads the department from its launch intent when it is created, and that the dialog's confirm really starts the editor rather than only delivering an intent to it. Without that, `mChoosedDepartment` would be null when sending. The doctor-specific path, where `mDoctor` is set, never hit the guard, so it should not change.

The health-tab test needs to follow the new order. It waits for the dialog on the pager activity's fragment manager, clicks item 1 and confirms. Then it builds the editor from the intent the pager started, describes the symptoms and taps send once. The test should pin down that send leads straight to `ChooseQuestionUserActivity` and that the `SubmitQuestionParam` it carries holds the chosen department.